Two test helpers are trapped inside individual test classes. The finger-drag helper lives in the plate recognition test, and CarSearchTest borrows it through that class. The date-picking helper is private to the car test. The new sales opportunity tests need both. The helpers should be usable by any test without one test class depending on another, and there should be a single copy of each.

Right now RecognitionTest holds a package-private static drag(View, float...). It builds a MotionEvent for each x, y pair: ACTION_DOWN for the first, ACTION_MOVE for the middle ones, and ACTION_UP for the last. Before the up it idles the main looper 300 ms, and after every event it idles 10 ms. CarSearchTest calls it as RecognitionTest.drag, which ties one test class to another. CarTest has a private pickDate that clicks the row, takes the latest AlertDialog, sets its DatePicker, and presses the positive button. The new sales opportunity tests probably need both helpers. The shared static-import helper class, TestSupport, is the natural home, since the tests already pull waitFor, start and child from it.

I move both helpers there unchanged as public statics. That keeps the timing and event sequence identical, so the drag gestures that open the swipe menu behave as before. RecognitionTest then drops drag and the imports only it used (Looper, SystemClock, MotionEvent, View, Duration). CarTest drops pickDate and its dialog imports. CarSearchTest calls drag unqualified. No behaviour changes, so the existing tests themselves are the check: CarSearchTest's swipe-and-tap path and CarTest's date entry must still pass.